The response subscriber class is hard to read and maintain because it depends on library types with opaque names (c_2, d_2, a_2, and calls like s.a and a_2.b) rather than the real Reactive Streams API. It should be expressed against the proper subscriber and subscription interfaces, and print errors in a clear way. That way it is understandable, type-checks against the real library, and matches the rest of the data layer.

Right now ResponseSubscriber implements c_2<T>, takes a d_2 in onSubscribe and calls s.a(Long.MAX_VALUE), and in onError hands the throwable to a_2.b(e) from a com.google package. What these names mean is unclear from the code itself. The repository code that builds cache providers is moving from similar names to RxCache.Builder and GsonSpeaker in the same effort. So the consistent fix here is to implement org.reactivestreams.Subscriber<T> and use Subscription.request(Long.MAX_VALUE), which keeps the unbounded-demand behaviour. I also want to replace the a_2.b call with e.printStackTrace() and drop that import. It is only used to report the exception, and printStackTrace does that without depending on a helper whose purpose I can't confirm.

The order in onError stays the same: operateView() first so the modal loading dialog closes on failure, then logging, then error(e). Subclasses override success and error, so their signatures should not move. Other places that pass this subscriber to Flowable.subscribe probably need a check so they still compile against the real Subscriber type. A test should confirm that onSubscribe requests Long.MAX_VALUE, and that onError still closes the view and delegates to error.